Across the app's activities, every Volley string response callback first copies its response into a throwaway local by calling toString() on a value that is already a String. The trip detail screen alone does this about ten times, under a capitalised local name, JsonResponse, that reads like a class. This adds noise, makes readers wonder whether a conversion is happening, and leaves dead locals in some callbacks. The callbacks should work directly with the response they receive, with identical behaviour: the same parsing, the same toasts and the same progress dialog handling.

In this trip detail activity, each StringRequest listener's onResponse(String response) does the same thing before any real work. It declares String JsonResponse = response.toString() and then either builds a JSONObject from it or passes it to a helper such as getBookingResponse, getPaymentStatusResponse or getCustomerResponseDetail. Because response is already a String, toString() returns the same object. The local adds nothing, and its capitalised name breaks Java naming conventions and reads like a type.

The fix is to use response directly everywhere: new JSONObject(response) in the inline-parsing callbacks, and the helper calls taking response as their argument. I am deliberately not extracting a shared "parse and check status" helper, even though many of these callbacks share the pattern of reading "status" and then "msg". The status checks differ. Some compare against "1", one compares against "0", and one reads both status and msg up front. Merging them would risk changing behaviour, and this is meant as a pure tidy-up.

On edge cases: could response ever be null? If it were, the old response.toString() would throw a NullPointerException right there. With the new code the null would reach new JSONObject(response) or the helper instead, and might fail in a different way. Volley's StringRequest delivers a String built from the network body, so a null response is probably not a practical concern. I will still keep in mind that this is the one place where behaviour could theoretically differ.

Ordering inside each callback must stay the same. progressDialog.dismiss() or progressDialog1.dismiss() still runs before parsing where it did before. The try/catch around JSONObject construction stays exactly as it is. The callbacks that never dismissed a dialog before their work, the customer detail one and the one that checks status against "0", keep not dismissing it.

The same pattern appears in the other activities that go with this work: referral, my trips, profile, mobile login, parcels and notifications. They are cleaned up the same way under their own names for the local (res, myResponse, responce, strResponse). Where a callback only assigned the string and did nothing else, the empty body simply remains. While there, the split declare-then-assign forms for reqBody, requestQueue and jsonObject collapse into single initialisations. I should probably search the rest of the project for other response.toString() copies so the style stays consistent.

No behaviour changes, so tests only need to confirm that. A test could feed each listener a fixed JSON string and check the result. With status "1" the success path should run, and otherwise a toast should show the msg. Malformed JSON should still end up in the JSONException handler, and the helper methods should receive the identical string. Compiling and running the existing screens by hand against the backend would also catch any leftover reference to the old local.